Across the app, JsonGetRequest is built with a bare 0 as the HTTP method argument, including the three calls in ClockInActivity. Nothing at the call site says what 0 means or that it is meant to be a GET. The method should be stated by its Volley name, so readers see the intent without looking up what the number maps to.

ClockInActivity builds three JsonGetRequest instances: one for the benefit info, one for clock records, and one for publishing. Each passes url followed by a literal 0 as the last argument. That argument appears to be the HTTP method. The intent is GET, but the bare number hides it, and a later edit could get it wrong. I'll replace the 0 with Request.Method.GET. Request is already imported in this file, since the typed Request<Map<String, Object>> variables use it.

In Volley, Request.Method.GET is 0, so this should not change what goes over the wire. I'll keep the constructor signature unchanged rather than add a default-method overload, which keeps the edit mechanical. The same substitution goes in ToolReportFragment, ToolCheckMainFragment and XPaperDetailActivity, and the last of these needs a new import of com.android.volley.Request. Other JsonGetRequest call sites still passing 0 need the same review. A test could check that each built request's getMethod() returns Request.Method.GET.